The shortcut test only checks that the three newest cards are published and that one shortcut's intent carries a card id extra. It never proves that launching from a shortcut actually lands on that card's screen, nor that deleting the last remaining card clears the published shortcuts. A stale shortcut to a deleted card, or one that opens the wrong screen, would slip through. The test should pin down both behaviours end to end.

Right now the test writes a cards.json with several cards, starts the app, and reads the dynamic shortcuts from ShortcutManager. It asserts the labels are Grocer, Library and Pool as a set, since the platform keeps no order among them. It then only checks that the intent of card_2 has a "shortcutCardId" extra of "2". That checks an internal detail, not the outcome. If MainActivity stopped reading that extra, or read it and showed the list instead, the test would still pass. And nothing checks what happens to shortcuts when cards go away.

I want to start MainActivity with the shortcut's own intent via Robolectric.buildActivity and check, after letting it settle, that the screen's texts include "Grocer" and "Delete". That shows the card screen opened rather than the list. For removal, I rewrite cards.json with a single card, Bakery, and call freshProcess so the next start reads the new store. I open Bakery and tap Delete twice, probably once on the card screen and once to confirm. Then ShortcutManager's dynamicShortcuts should be an empty list. This is the edge case that matters most, because deleting the last card is the easiest place to forget to republish an empty set.

The texts, settle and tap helpers probably already exist for the other UI tests and need a look to confirm. I need assertTrue imported. The test name should change to say what it now covers. No production code should need to change if the app already behaves this way. If either new assertion fails, that failure is the finding.